The launcher's home-screen activity and its helpers are hard to follow because key values appear as bare numbers and some fields have misleading names. The menu dialog listener dismisses dialog 1 and starts the widget picker with request code 9, copying values the activity keeps private. The first workspace screen is written as a literal 1 in many places. The running-apps page is stored as a "state flag", and the cache-clear observer is called a "state tracker". Please make the names and values say what they mean, with no change in behaviour.

Today `Launcher` keeps `DIALOG_MENU` and `REQUEST_PICK_APPWIDGET` private. `LauncherDialogListener` cannot reach them, so it calls `dismissDialog(1)` and `startActivityForResult(intent, 9)` with copied literals. The index of the first workspace screen is also a bare `1`. It appears in `onCreate`'s `setCurrentScreen`, the home-press `snapToScreen`, `getCellSize`, the loop in `updatePackageIcons`, and the `Math.max` floor in `completeAddAppWidget`. Outside this class it appears in `Workspace`'s initial `currentScreen` and its screen-reindex loop. Screen 0 probably holds something other than a normal cell grid, since every one of these places skips it, but I should check that before I rely on it.

The fix for the constants is to widen the two of them to package-private. The listener can then refer to `Launcher.DIALOG_MENU` and `Launcher.REQUEST_PICK_APPWIDGET`. A second copy of the constants inside the listener would just be another place to drift out of sync. Package-private is enough because everything lives in the same package, so there is no need for public. The first-screen index is used by both `Launcher` and `Workspace`, so I put it in one shared place, `LauncherModel.FIRST_SCREEN`, rather than inside either view class. Its value must be exactly 1. The loop bounds in `updatePackageIcons`, the `Workspace` reindex loop and the clamp in `completeAddAppWidget` all use it as a lower bound, and any other value would change which screens get visited.

For the names, the doc comment on `stateFlag` already says it is the page the running-apps bar last settled on. So it becomes `runningAppsPage`, with setter `setRunningAppsPage(int page)`. The `CacheClearObserver` field becomes `cacheClearObserver`. The renames reach beyond this file. `ClearDataRunnable` passes `launcher.stateTracker` to `clearApplicationUserData`, so it has to switch to the new field. I will also swap its `"activity"` string for `Context.ACTIVITY_SERVICE` while I am there. Every caller of `setStateFlag` needs a look, probably in the running-processes container. Whatever creates the observer needs the same treatment.

In the listener's widget path I will use `AppWidgetManager.ACTION_APPWIDGET_PICK` and `EXTRA_APPWIDGET_ID`, which should resolve to the same strings the literals spelled out. I will rename the parameters to `dialog` and `which`, and drop the stray `launcher.getResources()` call whose result is thrown away. The odd `flag = false; if (flag)` branch is unclear, but it is not mine to restructure here, so both branches keep their current logic. The catch-all around `dismissDialog` stays as it is.

Nothing should behave differently, so tests should pin down the values rather than any new behaviour. `FIRST_SCREEN` must equal 1. On launch and on a home press the workspace must land on screen 1. A widget added while screen 0 is current must still go to screen 1. Choosing the first menu item must dismiss the menu dialog and start the picker with a request code that `onActivityResult` still routes to widget creation. The clear-data path must still deliver its callback to the renamed observer. Finally, a full build catches any reference to the old field and method names that I missed.